The repository-module factory closures, such as the one that builds StampedIORepository, are typed against the opaque classes `h_2` and `a_2` from the packages `gc` and `dc`. That makes it unclear what they receive and leaves them loosely tied to the DI library. They should be typed against Koin's own `Scope` and `ParametersHolder`, so the module definitions read clearly and stay in line with Koin's API.

Right now KoinModulesRepositoryModuleClosure1x9 implements Function2 over `h_2` and `a_2`. Its `invoke` calls `$this$single.a(null, Reflection.getOrCreateKotlinClass(RestServiceProvider.class), null)` to fetch the RestServiceProvider, then wraps it in a new StampedIORepository. The receiver is clearly the Koin resolution scope and the second argument is the definition parameters. Because the class names are unclear, nobody can tell that without digging. I am swapping the imports and the generic and parameter types for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and leaving the body unchanged. The `.a(...)` lookup call stays as it is. Before relying on it, I still need to confirm that `Scope` actually exposes a method `a` with that signature.

The same edit applies to the sibling closures: OSTRepository, POVDRepository, KiwiRepository, YotPoRepository, RestockRepository, JudgeMeRepository and ReorderRepository. It probably applies to the remaining numbered ones too, and they should change together so the module stays consistent. A test should start Koin with the repository module and check that StampedIORepository resolves as a single backed by RestServiceProvider.